The ad and analysis code keeps its own copy of helpers that the game's util MyHelpers already provides: network status (with its own NetworkStatus type), version name, file checks, image loading, date formatting and saving a Bundle to a file. The two copies can drift, so the analyzer may save or judge things differently from the rest of the game. The analytics app id is also a placeholder constant rather than the game's real id. The ad and analysis helpers should behave exactly like the game's, while still working when the app starts before any screen is shown.

The ad-side MyHelpers is a standalone abstract class. It declares its own NetworkStatus enum and takes a Context or Activity in helpers such as getNetworkStatus, loadBitmap and saveBundle. getNetworkStatus asks ConnectivityManager directly. getVersionName reads the PackageManager, and getAppVersion just forwards to it. fileExists checks a File. loadBitmap tries assets and then a FileInputStream. formatDate builds a SimpleDateFormat with Locale.JAPAN. saveBundle marshals the Bundle through a Parcel into openFileOutput. The game's jp.co.ixvomex.util.MyHelpers does the same jobs through its current activity, so there are two implementations of each helper and nothing keeps them in step.

My plan is to make the ad-side class extend the util MyHelpers and have each duplicated helper pass straight to the inherited one: getConnectionStatus, getAppVersion, existsFileFullPath, loadImage, stringWithDate and saveToFile. I prefer this to deleting the class and rewriting every caller, because all the current Context-taking signatures stay in place. Dropping the local enum also makes NetworkStatus resolve to the base class's nested type through inheritance. Callers that write MyHelpers.NetworkStatus should probably keep compiling, and they will now share one type with the game.

Not every helper can move over. The base class works on its current activity, but the analyzer is built in AppBean.onCreate, before any activity exists, and at that point it reads the version for its device details and takes up its saved data. So getAppVersion(Context) keeps the PackageManager lookup, and getVersionName becomes the one that forwards. loadBundle also keeps reading through the Context. I'll update the class comment and the loadBundle comment to say why these two keep taking a Context. The releaseView comment gets a note that, unlike releaseChildWebImageView, it does not skip ad views.

There are edge cases I still need to check. saveBundle will write through saveToFile, while loadBundle reads through context. I need to confirm that saveToFile writes the same private file in the same Parcel format, or the next run will find nothing. If saveBundle is called when no activity is current, the result depends on how the base handles that case, and I need to look at it. The analyzer saves while the game records events, so a screen is probably up by then. I also need to check that loadImage keeps the assets-then-file order that the loadBitmap comment promises, and that stringWithDate formats with the same locale as before. After the change, the Context and Activity arguments of the forwarding helpers go unused, and that is deliberate.

Other files need to change with this. The placeholder Constant.Analyze.APPLI_ID should go, and AppBean should pass the game's real appli id from the native side to AdprofitAnalyzer. Once nothing uses the now-dead imports (BitmapFactory, ConnectivityManager, NetworkInfo, File, FileOutputStream, InputStream), I'll remove them.

The tests should pin down several things. AdprofitAnalyzerTest has to set a current activity in setUp, because saving now goes through the base class. It should expect the registered appli_id to equal the native app id instead of the placeholder, and the restart case can pass an explicit id such as "7". A new game-level test should check that view-change and button events recorded through the game's analyze helpers are counted under their keys. It should also check that a fresh AdprofitAnalyzer reads back what save() wrote, since that proves saveToFile and loadBundle agree. Finally, it should check that the game's Google Analytics screen and event calls reach the tracker with the right fields.